The measurement code reaches its logger through a method called zzj(). Calls look like db2.zzj().error.log(...) and service.zzj().warn.log(...). Nobody can tell from the name that it returns the logger, so every error path in the raw event merging, conditional property fetching and service dispatch code is harder to read, review and search than it needs to be. Please give this accessor a name that says what it returns and use that name at every call site. Logging behaviour must not change: the same levels, messages and arguments.

In RawEventBatchMerger every diagnostic goes through zzj(): the unexpected parameter type error on utils, and on db2 the "Data loss" messages for a failed merge and a failed query, plus the update-failure messages. Each call then picks a level field (error here; warn, verbose and debug elsewhere) and calls log with a message and arguments. The trouble is only the name. It hides that the method returns the logger. Control flow around these calls is fine as it is: the IOException path still moves lastId past the bad row, and the SQLiteException path still returns.

I want a plain rename to logger(), not a wrapper kept beside zzj(). Two names for the same accessor would let new code keep using the unclear one. Routing calls through some static helper would change far more than this problem needs. Since zzj() is probably declared on a shared base that the engine, service, app info, context and database helper classes inherit from, I still need to confirm where it is declared. The rename belongs there, and then every caller follows: this file, ConditionalPropertyFetcher, DispatchTask, SignalTask and probably several more. The compiler will flag any caller I miss. I should also check for overrides or reflective lookups of zzj() before dropping it.

The level field names, message strings and argument order stay exactly as they are. Tests should check that the log output is unchanged, for example that a raw event failing to decode still logs the "Data loss. Failed to merge raw event" error and is skipped, and that the build compiles with no remaining zzj() references.